The Heart Absolute sequence and charge code is full of bare magic numbers. These include a hand-typed 2π in the ghost and shard angle maths, plus repeated sun height, burst timing, pillar height and canvas layer indices. That makes the timing and layout hard to read and easy to get out of sync. Replace these literals with named values, without changing any visible behaviour.

In the sequence class, the ghost angle and the shard angle both start from the literal 6.2831855F times an index over GHOSTS.length. That value is 2π as a float, and Mth already has TWO_PI. Using the constant makes it clear these are even spacings around a circle. Mth.TWO_PI should be the same float value, so the angles stay the same and nothing on screen shifts.

The charge renderer has the same problem. It hard-codes the sun offset as 17, the burst time as 0.55, the pillar height as 22, and layer indices 7 and 1. Those numbers need to match what the sequence class assumes, so I'm moving them into named constants on HeartAbsoluteSequence and TrialCanvas and referring to those. I'm leaving the 9.424778F extra-turn term as it is, because it is explained by its comment.

The shard angle has a strange tail, (keeps ? 0 : 0), which adds nothing. Cleaning that up is a separate job. I'll also need to check that other users of these values switch to the new names.

A test should check that ghost() and the shard positions return the same values as before for a few sample values of i, p and t.